MultiCaseLambda still has a branch, case 23, that builds the theme picker's lazy list: items keyed and typed per theme option, with the selected ThemeBean and a click callback. Only ThemeSettingsComposables selects that branch. That screen needs Compose 1.6 and compose-foundation, which are not served, so it cannot be built. The branch should leave the built class and sit with the other dead parts kept out of the build, unchanged, so it can return when the theme screen does.

Case 23 reads the list from capturedD, the selected ThemeBean from capturedB and the click Function1 from capturedC. It builds an ItemKeyFunction and an ItemKeyAdapter keyed over the items, an ItemContentType, and an ItemContent. It then hands them to LazyListBuilder.items with a composableLambdaInstance and returns Unit.INSTANCE. It follows the same layout as case 7 over a different option type. The only caller that selects index 23 is probably ThemeSettingsComposables, and that screen is already out because its Compose dependencies are missing. I still need to check that nothing else in the built code passes 23.

I could rewrite the branch against APIs that are served, or guard it at runtime. But the dead-parts file already exists for exactly this kind of case, so I will move the block there verbatim. I will extend that file's header comment so it records why 23 is there, separate from the cases that name classes found nowhere, and that it goes back together with that screen.

With case 23 gone from MultiCaseLambda, the default branch there now covers index 23. It throws IllegalStateException with "caseIndex " and the index. That is acceptable as long as no built caller uses 23. I should also check whether imports used only by this case, such as LazyListBuilder, ItemKeyAdapter and ItemContent, are now unused in MultiCaseLambda, and whether other code still uses those helper classes. A build check should confirm that MultiCaseLambda compiles without the compose-foundation types and that the remaining cases behave as before.